Several UI tests open entries in the main screen's left slider menu, and each file does it with its own copy of the same loop. In the attendance tests, a misspelled or missing label silently clicks nothing, and the failure surfaces later and somewhere else. I want one shared way to tap a slider entry that fails right away, naming the missing entry, and the attendance tests should use it.

In this test class, both `myAttendance` and `logout` look up `lv_slider_menu`. They scan every position, compare the label with `getItemAtPosition`, call `performItemClick` on each match, and then idle the main looper. The scan never stops at the first match, and when nothing matches it carries on without complaint. The test then fails further on, at the viewpager or at `next(main)`, with a message that does not point to the menu. FormsTest, LeaveTest, CustomerTest and MainScreenTest each have their own variant. They differ in whether they idle, stringify the item, or build a view for the click. LeaveTest's private `slider` is already the tightest of them: it returns on the first hit, idles, and calls `fail("no slider entry " + label)`.

I'm moving that version into `Host` as a public static `slider(ExpertMainActivity, String)`, next to `runSync`. Both calls here then become `slider(main, main.getString(...))` for `R.string.Attendance` and `R.string.settings`. With that, the `ListView` import is unused in this file and goes. `Looper` stays because other code here still idles. I still need to check that `slider` resolves here through the existing static imports from `Host`. A test that passes today should behave the same, since each label appears once. A bad label should now fail at once with the entry's name.